The MTop business listeners name their callback parameters arg0, arg1 and arg2. Readers cannot tell which argument is the server response and which is the request's context object. I want descriptive, consistent parameter names across all listeners, with no change in behavior.

In InstanceCanUseBusinessListener, onError ignores its arguments. It obtains message 90104 from mHandler, sends it, and then nulls the handler. onSuccess checks whether data is an MtopTaobaoXlifeInstanceCanUseResponse. The placeholder names arg0 and arg2 say nothing about what arrives. The same pattern repeats in the sibling listeners, so I'm fixing it as one sweep. In onError and onSuccess I'll name the first parameter response and the trailing Object requestContext, since it is probably the context object the caller attaches to the request.

The only complication is a clash. Some listeners already declare a local called response inside onSuccess, for example LikeFeed and Messages. There I'll use mtopResponse instead. Renaming their locals would be a larger edit. This class uses responseData and dataObject, which looks like no conflict, but I still need to check the rest of the onSuccess body for any local named response. Only parameter names change. The behavior to pin down is that the message codes and the instance checks stay the same and everything still compiles.